When preorder is enabled, the welcome load fetches the shop's retail-store settings, but the store helper offers no way to write those channels into the stored channel list. As a result, a fresh, non-empty fetch cannot replace the stale stored channels. Callers need a way to overwrite the stored list through the helper.

TelmeTixStoreHelper exposes the store through getStoreManager(), which returns storeLazy.value. The welcome load needs to do two things when preorder is on. It reads the stored channel list to decide whether to throw when both the fetched settings and the stored list are empty. When the fetch is non-empty, it replaces the stored list. That second step has nothing to call on the helper. I'm adding a matching setChannelList on RetailStorePrefs, which serialises the list with Gson into its shared preferences. On the helper I'll add a thin one-liner, editChannelList, that forwards to the store manager. Callers then go through the helper instead of reaching into the prefs object.

The welcome task also switches from property-style access to the explicit getStoreManager().getChannelList() call. The empty-fetch path must keep the existing stored list untouched. A test should check two things: a non-empty fetch overwrites whatever was stored, and an empty fetch with an empty store still throws.